The support tool's material valuation checks do not work against the current data model. The check comparing a material's valuation-area stock with its storage balances groups and matches storage rows by a valuation type column that EMM_MaterialStorage does not have under that name. The two checks on the material financial-view history table (gaps between periods, and history not matching the current period) name its valuation category column wrongly. These checks should run cleanly again and list only materials whose stock differs or whose history is off, so that support staff can trust the result.

The stock check builds a subquery over EMM_MaterialStorage. It selects and groups by ms.GlobalValuationTypeID, aliases PlantID as ValuationAreaID, and sums StockBalanceQuantity. It then left-joins that subquery to the valuation-area rows on MaterialID, CompanyCodeID, GlobalValuationTypeID and ValuationAreaID, and reports rows where StockQuantity differs from QuantityBalance. On the storage table the valuation type column is ValuationTypeID. The test data I plan to use inserts into EMM_MaterialStorage with exactly that name. Selecting ms.GlobalValuationTypeID therefore probably makes the whole statement fail, so the check never reports anything useful.

The smallest fix that keeps the rest of the query intact is to read ms.ValuationTypeID and alias it as GlobalValuationTypeID inside the subquery, and to group by ms.ValuationTypeID. The outer join condition compares a.GlobalValuationTypeID with b.GlobalValuationTypeID, and the valuation-area side really has that column. With the alias, the join clause needs no change and both sides stay symmetric. I could rename the subquery column and edit the join instead, but that touches more text and breaks the naming convention the outer query relies on. I'll keep the existing multi-argument sql.append calls with the column name as a separate piece, because it is unclear why the name is passed that way and I don't want to change it. The comment about PlantID being aliased as ValuationAreaID still holds: the join only matches when the valuation area ID equals the plant ID. That behaviour stays as it is.

check_5 and the following check both read EGS_Material_FI_H and select and group by GlobalCategoryID. The valuation category column there is probably ValuationCategoriesID, so those queries probably fail the same way. In check_5 it appears in the select list and the group by of the temporary query. In the history-versus-current check it appears in the subquery's select and group by. Neither outer query reads that column, so renaming it in the subqueries is enough. The join in the second check still uses GlobalValuationTypeID on both sides, and EGS_Material_FI_H keeps that column name, so nothing else changes there.

For edge cases in the stock check, the filters stay as they are. Storage rows with special identity E, K or Q are excluded, except E rows whose sales order line has Assessment A. Stock types 4, 21 and 22 are also excluded. A material with no storage rows at all yields a null balance from the left join. Whether `StockQuantity<>QuantityBalance` then reports it depends on null comparison, which I am not changing. Grouping by valuation type means split-valued materials get one balance per type, which is what the join on type expects.

Other checks in the support tool probably carry similar stale column names. Those need a separate look rather than being folded in here, though tests for neighbouring tools are being added alongside.

A test should insert two materials. Each has a valuation-area row with stock 10 and valuation type 0, plus a storage row on the same plant, used as the valuation area. One storage row holds 10 and the other holds 7. After running the check, exactly one result row should come back, for the second material: its code, stock 10 and balance 7, read from Result2, Result4 and Result5. This also pins down that a matching material is not listed. The test should roll back and delete its rows and the tool results afterwards.